The info page rendering in ContentRenderer is wired to the wrong helpers, so it does not build or behave correctly. The semantics blocks given to Semantics.withSemantics and withDefaultSemantics are cast to a function type those APIs do not take. The "How to play" / menu sheet opens through an old action-sheet entry point with a body class that is no longer the right one. The card's rectangle shape is held under a type that does not match MathUtils.rectangleShape. I want the info sheet, its linked text and its bordered card to compile and render with the current components.

Right now ContentRenderer hands its remembered semantics lambdas (a BingoActionDispatcher in the paragraph branch, an IconPainter in the heading branch) to Semantics.withSemantics and Semantics.withDefaultSemantics cast as UnaryFunction. Those modifier APIs probably expect a Kotlin Function1, so the cast is the wrong type. I'll cast to Function1 at both call sites. UnaryFunction stays the type for onLinkClick everywhere, and the retry lambdas and LinkClickAction still carry it, so only the semantics argument changes.

The info menu sheet is opened through ActionSheet.show with an InfoMenuBody content lambda. The sheet body in use now is ComposeStateContent. It already does the header row, feed items through ContentRenderer.renderContent and a retry button through AppButtons.PrimaryButton. So I'll route the sheet through SceneComponents.ActionSheet and build the composable lambda around ComposeStateContent. The constructor arguments stay the same: contentState, itemPositions, onLinkClick, loadingState and counter. The composable key 209661135 and the flags, dismissFlags | 0xc00 with 0 defaults, also stay as they are. I still need to confirm that ComposeStateContent's constructor takes exactly those five values in that order, and that SceneComponents.ActionSheet has the same parameter order as the old show call: title, dismiss, scroll state, content, composer, flags, defaults. A mismatch there would show up as a compile error.

In the card renderer, MathUtils.rectangleShape is stored in a SingletonValue local and then passed as the shape argument of the background call. Declaring the local as Shape fits what the field is used for, and it avoids depending on whatever concrete type the field happens to have. The border around the card still uses the 12-unit rounded shape, and ContentRenderer.borderColor is still the fill, so the look should not change.

Checks: the info sheet opens with the right title for each titleRes branch. Headings and paragraphs keep their semantics, so accessibility tests that look up heading nodes should still pass. Link clicks in the text still reach onLinkClick. The card clips, fills and borders as before. A UI test opening how-to-play and tapping a link would cover the main path.